Every log call on a Viettel channel — debug, info, warn, error — takes the channel's shared lock. That lock also guards setLogger and the channel's own state. So a thread that only wants to write a log line can end up waiting on a channel that is busy or closing. Logging should never block on channel work, and a logger swap must still reach every thread.

Today `logger` is a plain field. The `debug`, `info`, `warn` and `error` helpers each enter `synchronized (lock)` before checking it for null and calling it. The field comment says `lock` guards the logger and the channel's own state. That shared use is the cause of the problem: any code holding `lock` for channel work stalls every caller that merely logs. Another class with the same name guards the logger the same way, and I am changing it in step. Its comment says the lock guards the logger only, so that a logger swap is seen by every thread.

I could give the logger a lock of its own. Making `logger` volatile is simpler, though. A swap in `setLogger` then becomes visible to all threads, and reads need no monitor at all. `setLogger` keeps using `lock`. One edge case matters: a helper reads the field twice, once in the null check and once in the call. A concurrent `setLogger(null)` between the two reads could cause an NPE. Reading the field into a local first is probably worth weighing. I also need to update the `lock` comment. A test should hold `lock` on one thread and check that `info` still returns promptly on another, and that a newly set logger receives messages.